Across the order screens, the RxJava observer callbacks name their payload with throwaway names: the onNext parameter is just "o", and local helpers are called things like "tempData". In the submit-order screen especially, where the direct-purchase path, the cart path and the two order-generation calls sit side by side, this makes it hard to tell at a glance which response is being handled: a single order, a list of cart groups, or goods. I want these names to say what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In the submit-order activity there are four observers whose onNext takes a parameter called "o". One receives a ForeignCirectOrderSubject on the direct path and feeds it to ReadyOrderListAdapter, then shows its shipping and amount as received. One receives an ArrayList of CartConfirmOrderSubject on the cart path. It sums each group's shipping and merges the goods into cartConfirmOrderSubjectData, then walks those goods under the name "tempData" to sum subtotals. The last two receive a GenerateOrderSubject or a GenerateOrderByNowSubject and put it in a bundle under "orderCart" or "orderNow" before starting PayNowActivity. Nothing is broken. The names just hide what each value is, and the cart callback is the worst, because "o" there is a list of groups, not an order.

I plan to rename rather than restructure. The single-object responses become "order", the cart list becomes "groups", and the loop variable over merged goods becomes "goods". I considered pulling the cart sums or the bundle building into helpers, since the two generate-order callbacks are nearly the same. That would change structure and make a simple review harder, so I leave it alone. The bundle keys, the isFromCart extra, the request arguments and the text formatting all stay as they are.

One thing to watch is shadowing. Each new name must not hit a field or an outer local used inside the same anonymous class. "goods_ids" is passed to the generate-order call, but it is a different identifier. "order" and "groups" probably collide with nothing in this class, but I still need to check the fields before I settle on them. Inside the cart loop, the element variable cartConfirmOrderSubject keeps its name. It already says what it is.

The same pattern appears in sibling activities, and I'll rename them in the same pass for consistency. In the order list, the list response becomes "orders", the built OrderInfoBean list becomes "orderInfos", and the single bean becomes "orderInfoBean". In order detail, the response becomes "details", and that includes changeAction's parameter. In the designer-details screen, the goods info becomes "goodsInfo" and the works list becomes "works". Other screens probably follow the same habit and still need a look. Every use inside each callback body has to be updated along with its parameter. A missed one won't compile, or it will quietly bind to something else with the old name if one exists in scope.

The edge cases belong to the existing behaviour, and they must survive untouched. The cart path still parses shipping and subtotal with Double.valueOf, which throws on non-numeric strings. The direct path still shows the server values verbatim. In order detail, the amount still gets synced to total_price, and the status switch still uses Integer.valueOf. I won't change any of that here.

Since it is a pure rename, compiling is the main check. A test would pin down the visible results. On the cart path, groups with shipping "10" and "5.5" should show ¥15.5, and the total should be the sum of the merged goods' subtotals. The direct path should show shipping and amount as sent. The payment intent should carry the order under "orderCart" or "orderNow" depending on isFromCart. Matching results before and after the rename is the evidence I need.